When a verify contact comes back from the server without a status, the chat screen can crash while it checks whether the user has a verified phone. The account security, settings and verify screens have the same risk. The check should treat a missing status as simply not verified or pending, and it should not throw.

In ActivityChat, the loop over verifyContacts compares contact.getStatus() with 1 and 2 using ==. Since the null crash can only come from unboxing, the getter probably returns a boxed Integer. When the field is null, the comparison unboxes it and throws a NullPointerException. That breaks the phone-verification check, and with it whatever path through the chat screen called it. A missing status should fall through both branches, so that hasVerified and hasVerifyContact stay false for that contact.

I'll write the checks as Integer.valueOf(1).equals(contact.getStatus()) and the same with 2. This keeps the constant on the left and is null-tolerant. Another option is an explicit null guard before each ==, but that clutters every branch. Changing the getter to return a primitive would alter the model's meaning of "absent". The same pattern exists in ActivityAccountSecurity, ActivitySettingsLite (the negated != 1 check) and ActivityVerify (getVerifyStatus), so those get the same treatment. A test should feed a contact with a null status and assert that nothing throws and neither flag is set.